Users in the EEA who decline consent in the UMP dialog are still recorded as granting it. The app logs GDPR_GRANTED and sends granted analytics, ad-storage, ad-user-data and personalization signals even when every purpose is refused. A refusal should be reported as a denial to Firebase and to the mediation partners, and a test should guard this.

In AdsController, the GDPR branch reads purposeConsents and takes hasConsent from the first character. A following line then sets hasConsent to true whenever the string has more than one character. A real TCF purpose string always has many characters, so the first-purpose check never decides anything and every user is reported as granting. I'll delete that override so the first character alone decides. That char is what the grant/deny flag to sendGDPRConsent and the event name were already meant to come from. Computing a finer per-purpose mapping is possible, but this fix keeps the existing single-flag design. Whether IronSource and the other mediation SDKs get their consent from the same flag still needs a look, though the test will show it.

For the test, I'll add a setUp reset of UserMessagingPlatform.purposeConsents to all ones, so existing tests keep granting. A new German-locale case sets it to all zeros, starts, and waits for exactly one GDPR_ event. It then asserts that event is GDPR_DENIED, that the consent event lists all four types as DENIED, and that IronSource.consent is FALSE. Separately, the paid-event handlers hardcode "USD" as the currency; they should pass the ad value's actual currency code instead.